The sticky header touch handler in the photo timeline won't compile against the real AndroidX RecyclerView. It implements an interface and overrides methods whose names and signatures don't exist in the library. It should implement the proper item-touch listener contract, so that taps on the header are handled and kept from reaching the rows beneath it.

TouchInterceptor declares that it implements RecyclerView.p_2 and overrides a, b and c. Each takes only a MotionEvent, or nothing. It also reaches the gesture detector through owner.gestureDetector.a. None of these names match AndroidX. The matching interface is RecyclerView.OnItemTouchListener. Its methods take a RecyclerView plus the event: onInterceptTouchEvent, onTouchEvent, and onRequestDisallowInterceptTouchEvent with a boolean.

StickyHeaderDecoration is moving its gestureDetector field to GestureDetectorCompat, so I can call onTouchEvent on it directly instead of going through the unclear inner field. The intercept logic stays as it is. It returns true when the event's Y is at or below headerHeight and either the detector consumes the event or the action is 0 (ACTION_DOWN). Claiming the down event keeps the rest of that gesture on the header. The other two callbacks stay empty. A test should check two things. A down event within the header height is intercepted. A down event below the header height is passed through to the rows.